In the hyperlocal package type dialog, the submit button and the typed text are tied to the package type's "description required" and "description" fields. The dialog should instead use the package type's default-category flag and internal note. Picking the default category should demand a note before submitting, and any other type should still submit directly. The dialog's behaviour needs to follow the package type model's current meaning.

Right now, tapping a package type stores it as `selectedPackage`. It then checks `isDescriptionRequired()`. If that is true, it shows `submitBtn` and enables or disables it depending on whether `getDescription()` is blank. The text-change handler writes the input through `setDescription(text)` and runs the same check. The initial setup uses `dynamicDescription?.isDescriptionRequired()` to decide whether the button starts out visible. The fix is to point all three places at `isDefaultCategory()` and the `internalNote` property. The show/hide and enable/disable flow stays as it is, because only the source of the condition and the stored text change. I considered leaving the old accessors in the model as aliases. But aliases would hide the meaning, so it is cleaner to use the model's own names directly. The other changed files probably add or rename these members on the package type model. I still need to check that every caller of the old accessors, including whatever reads the note when submitting, is updated the same way.

Edge cases: `selectedPackage` being null is treated as not the default category, which matches today's behaviour. The comment above the initial visibility check still talks about "needs a description", so I should reword it. Tests should cover these cases. Picking the default category with an empty note shows the button disabled. Typing a non-blank note sets `internalNote` and enables the button. Picking any other category hides the button and submits on tap.